In the slider captcha, the draggable puzzle piece is drawn at the full height of the background image, whatever its own image height is. So when the piece's image is shorter or taller than the background, it appears stretched or squashed. The piece should display at its own proportions.

Right now setUp in DragImageView converts cover.width and block.width to pixels separately. It computes a single height from cover.height and gives that height to both dragIvCover and dragIvBlock. The block image is usually a narrow strip that need not match the cover's height, so its view gets the wrong size and the bitmap is scaled to fit. Widths are already handled per bitmap, so the fix is to do the same for height: size dragIvBlock from block.height and dragIvCover from cover.height. I'm dropping the shared local rather than adding a second one, because each layoutParams block then reads its own bitmap directly.

Nothing else in setUp changes. Both images are still set, and translationX is still reset to 0. I'm also loosening the generic bound on BlockPuzzleDialog.Builder to Builder<*>, which is separate from this. What a test should check: when the block bitmap's height differs from the cover's, the block view's layout height equals dip2px of block.height and the cover view's equals dip2px of cover.height. When the two heights match, the result is the same as it is now.